After a quick registration, the success dialog shows the new account and password. Both are inserted into an HTML string as they are, so a value containing characters like `<` or `&` shows up garbled or partly missing. The "截图已存至相册" toast also appears even when saving the screenshot fails. The dialog should show the credentials exactly as issued and confirm the save only when it worked.

In RegisterSuccessDialog the account and password come from getArguments() and are concatenated straight into the markup passed to Html.fromHtml, wrapped in a `<font color='#FFA201'>` tag. Any `<`, `>`, `&` or quote in those values gets read as markup, so the user can see a different string from the one they must log in with. That is the worst outcome for a screen whose purpose is to show credentials. I'll pass each value through TextUtils.htmlEncode before concatenating, and add the import. Dropping Html.fromHtml and colouring with spans would also work, but it would change more code than needed. Encoding keeps the current colour markup and only neutralises the values. A test should feed in an account or password containing `<`, `&` and quotes and check that the TextView shows exactly that text after the "账号：" or "密码：" prefix.

In the onGlobalLayout listener, the toast is called after the try/catch around ScreenshotUtils.copytocustompicturelib. So when the copy throws, the user is still told the screenshot was saved. I'll move the toast inside the try, right after the copy, so an exception skips it. removeOnGlobalLayoutListener stays outside the try and still runs either way, so the listener fires only once. A failing copy should produce no toast. Other registration views probably pass trimmed values into this dialog, but that needs its own check.